When the JAX-WS logging handler hits an error while logging a message or a fault, the log entry often reads just "Exception in logging null". The exception type, message and stack trace are lost, so these failures are hard to diagnose. The log should carry them.

Both catch blocks in JaxWsLoggingHandler build their message from e.getCause(). For most exceptions thrown directly during logging, such as a NullPointerException or an IOException while reading the SOAP message, the cause is null. So the entry says "null" and drops the exception itself. Even when a cause exists, the outer exception's type and message are skipped, and no stack trace is ever recorded.

My fix is to concatenate e itself into the text, which gives its class and message. I also pass e to a log variant that takes the text, the level and a Throwable, so the trace can be written. That variant probably lives in this class, and I still need to check that it exists and really emits the trace. The levels stay the same: 2 for faults and 4 in handleMessage. Both methods still return true, so a logging error never blocks the message. A test should throw inside logging and check that the entry names the exception class and includes a trace, not "null".